The ad policy exposes two accessors with names that say almost nothing. getAdKey() returns the flag for the native ad in the background theme categories list. appOpenAdKey() returns the flag for the photo translator camera app-open ad. Every other key has a descriptive name, so callers in the categories screen, the photo translation screen and the splash remote-config setup are hard to read and easy to mix up. Give both accessors names that say which placement they control, and keep ad behaviour unchanged.

In AdPolicy, getAdKey() returns "native_ad_in_background_theme_categories_list" and appOpenAdKey() returns "photo_translator_Camera_open_ad". Nothing in the names ties them to those placements. In KeyBoardBgCategoriesActivity, mySharePref.getAdKey() gates three things: the native ad load when content first shows, the same load after categories are fetched, and the choice in setupAdapter between AdThemesAdapter and the plain adapter. A reader could take that for a global ad switch, which it is not. I will rename the accessors to getBackgroundCategoriesNativeKey() and getPhotoTranslatorCameraOpenAdKey(). The second name matches the existing getPhotoKeyboardCameraOpenAdKey(). The returned strings do not change, so stored preferences and the remote-config values Splaish_Act writes still line up. I am not adding new aliases and keeping the old names alongside them, because two names for one key is exactly the kind of confusion I want to remove.

The rename has to reach every caller, or the build breaks. That means the three checks in the categories activity, the three uses in ImageTranslationActivity (the skipAppOpenAd assignment, its log line, and the finish-delay check), and the two setEnabled calls in Splaish_Act. A project-wide search for any remaining getAdKey or appOpenAdKey is still worth doing. KeyBoardBgCategoriesActivityTest enables the flag through the policy, so it switches to the new name. Its assertion, that every category stays listed beside an empty ad slot, should still pass unchanged, which shows the behaviour is untouched.